When editing risks in the risk information popup, picking a date that already exists makes the error label appear, but it shows whatever text it had before, which may be stale or empty. It should clearly tell the user that the date is repeated.

In the else branch, the controller loops over MainApp.oListRiesgosFechas and compares each entry's getFecha() with the chosen date, formatted as a "dd-MM-yyyy" string. If one matches, repetida becomes true and riesgosLabelErrores.setVisible(true) is called. The label's text is never set on this path, so it keeps the message from the previous validation failure, or stays blank if there was none. The user sees an error with no explanation, or one that points to the wrong cause.

The fix is to call setText("Fecha repetida") on the label just before it becomes visible in the duplicate branch. I keep the message in Spanish to match the domain naming. I also update the comment, which currently says the label keeps its old text. The earlier error branch that calls riesgosLabelErrores.setVisible(true) probably sets its own text, but I should check that. A test should confirm that choosing an existing date shows "Fecha repetida" even right after a different error has been displayed.